When a save record cannot be written, SaveManager.save still reports success and marks the game as having a save (loaded). The game then behaves as if progress was stored when it was not. A failed write should report failure, and the game should not count it as saved.

In SaveManager.save, the serialized bytes go to writeRecord, but its result is ignored. After that, loaded is set to true unconditionally. Only an exception thrown inside save itself clears success. So if writeRecord fails internally and returns a failure, the caller still sees a successful save. I plan to assign success from writeRecord's return value and set loaded only when success is true. I'm assuming writeRecord returns a boolean that signals failure rather than throwing, which I should confirm. Nearby, the record-reading path only closes the store when it holds records. I'll move the closeRecordStore call so it runs for any non-null store, and empty stores stop staying open.

For the test, I'll in SaveTest force a write failure deterministically. I'll delete the backing file for "mrwj_SCORE" under the host activity's files directory and create a directory of that name in its place. The exact backing file name depends on how the RecordStore maps names to files, so that needs checking. The test asserts that save returns false and that loaded stays false.